Several layout-building classes create their LayoutParams with bare numbers such as -1 and -2 for width and height. Examples are PlusOperationContainer, the HeadMenuContainer variants, QZoneTitleBarActivity, PublishMoodBottomBarLayout and EightGridView. Nobody can tell at a glance that these mean "fill parent" and "wrap content", and the comments that explain them are easy to miss or let go stale. I want these sizes written with the framework's named size constants, so the layout intent reads from the code itself. On-screen behaviour should stay exactly the same. This is a readability cleanup, not a layout change.

In PlusOperationContainer the code builds its views by hand. The maskView gets RelativeLayout.LayoutParams(-1, -1). The panelLayout, group1 and group2 each get (-1, -2). A nearby comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing telling a reader what the numbers mean. The same pattern repeats in other classes, including direct assignments like getLayoutParams().height = -1 and WindowManager.LayoutParams width and height.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are exactly -1 and -2 in the framework, so the values passed don't change at all. I use the ViewGroup.LayoutParams names, not a subclass like RelativeLayout.LayoutParams, because the constants are declared there. Using one spelling everywhere also covers the WindowManager.LayoutParams fields and the plain height assignments. That means adding import android.view.ViewGroup wherever it's missing, in this file and in the HeadMenuContainer and EightGridView files. PublishMoodBottomBarLayout and QZoneTitleBarActivity already refer to ViewGroup in the new code, so I need to check that their imports resolve.

I'm deliberately leaving the other numeric arguments alone: the addRule verbs (3, 10, 11, 12), view ids like 2131361901, window flags, gravity and format. Swapping those for named constants is the same kind of cleanup, but it's a separate one. Mixing it in would make this change harder to review as purely mechanical. The existing comments about -1 and -2 become partly redundant. They don't become wrong, so they can stay for now.

The main edge case is any literal that isn't a size: a negative number used as a color, an id or a format, such as windowParams.format = -3. It must not be swept up by a blind search-and-replace. I'll only touch arguments in width and height positions. Since the compiled values are identical, there's no runtime behaviour to test. The check that matters is that everything compiles with the new imports and that the rendered layouts look unchanged: the mask still fills the screen, the panel still wraps its content at the top, and the two rows still stack under the close button.